The second personal-info step of the BSE broker onboarding has several problems. Every PAN or bank lookup starts a fresh network request queue, and these queues are never shut down, so they keep running after the screen is closed. When the API returns no record, the KYC status from the previous lookup is reused. When the second holder's details are prefilled from saved data, that holder's PAN is not marked as already updated. The joint holders' dates of birth also accept today or a future date. Fix all four so the form reflects real data and no longer leaks resources.

Right now every network call in this fragment calls `Volley.newRequestQueue(mActivity)` at the point of use. That happens in `callVerifyPanApi` and in both bank-detail request paths. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. A user who re-enters a PAN several times, or reopens the step, piles up queues that outlive the fragment. I'll keep one `RequestQueue` in a nullable field and create it lazily through a small getter the first time it's needed. I'll stop it and null it in `onDestroy`, so the dispatcher threads go away with the fragment. A later request after recreation just builds a new one.

I thought about an application-wide Volley singleton, which is the other common pattern. But nothing in this file ties into one, and scoping the queue to the fragment lets me stop it when the fragment is destroyed. The getter dereferences `mActivity!!`, the same as the second bank call already does. The first bank call still keeps its `mActivity != null` guard around adding to the queue. I'll put the getter just above `callVerifyPanApi`. Its KDoc about `mKycView` should still sit directly on `callVerifyPanApi`, so that needs a glance after the move.

In the PAN verification response, `mKycStatus` is assigned only when `data` has at least one element. When the API returns an empty array, the field keeps whatever the last successful lookup set. A second holder could then inherit the first holder's KYC status. Resetting `mKycStatus` to an empty string right before the length check makes an empty response read as "no status" rather than a stale one. Whatever reads `mKycStatus` downstream probably already treats the empty string as unknown, but I want to confirm that.

When view data is loaded, the JH2 PAN is copied into `etPan2`, but `isPanupdate2` stays false. I'll set it to true after the JH2 PAN block, outside the emptiness check. The flag is probably used to avoid re-triggering verification or to treat the loaded PAN as settled. I should check how `isPanupdate1` is handled for the first holder, so both holders behave the same on reload.

For the date-of-birth validation, the JH1 and JH2 checks only reject empty or malformed dates. I'll add a branch after the invalid-date branch that rejects any date not strictly before today, using the existing `ivalid_dob` string. The helper parses with the same `dd-MM-yyyy` pattern. To compare at day granularity, it also gets today's date by formatting `Date()` with that pattern and parsing it back, which strips the time of day. Because it uses `before`, today's date is rejected too, which is what I want for a date of birth. A `ParseException` returns false. That branch only runs after the format check has passed, so it mostly guards against odd input. `SimpleDateFormat`, `Date` and `Locale` are probably already imported in this file, but I should verify.

Tests should cover the following:
- Yesterday is accepted for both holders.
- Today and tomorrow are rejected with the `ivalid_dob` message.
- A malformed date still shows the existing invalid-date error rather than the new one.
- A PAN response with an empty data array leaves `mKycStatus` empty even after an earlier non-empty response.
- Repeated PAN and bank calls reuse a single queue instance.
- After `onDestroy` the field is null.
- Loading view data sets `isPanupdate2`.